CoachListCallback's error handling still uses the unclear `com.android.a.ad` error type and an outer callback interface from `com.quameto.data.repo`. It should be aligned with the project-wide callback and error types so coach-list failures propagate through the same contract as other request callbacks.

Today CoachListCallback implements com.quameto.network.ResponseCallback<ApiSchoolListDownload>. It wraps a com.quameto.data.repo.ResponseCallback, and onError takes a `com.android.a.ad`, which it forwards unchanged to the wrapped callback. The type named `ad` is unclear. The other callback classes are moving to com.android.volley.VolleyError, and their outer callbacks are moving to com.quameto.b.request.ResponseCallback. VipPriceCallback and VipCancelPayCallback are the closest parallels. If this class stays on the old types, its onError override or the forwarded call probably stops matching the interfaces.

So I switch the import to VolleyError. I retype the stored callback field and the constructor parameter to com.quameto.b.request.ResponseCallback. I keep the inner network interface as it is. The forwarding stays a plain pass-through. CoachListRepository constructs this class, so it has to hand over the new callback type, and that still needs a look. A test should pin down that onError delivers the same VolleyError instance to the wrapped callback.